Several protocol handlers build `wNumber` fields by wrapping values in `Long.valueOf` or `Integer.valueOf`, or by unboxing and reboxing them. This clutters the code and is inconsistent with places that already pass the value directly. The login, location select and discovery handlers should read cleanly and send the same values as now.

In `LocalLogin`, the session ID from `create_session()` is wrapped in `Long.valueOf` before it goes into a `wNumber`. The serial from `get_config().get_serial()` is unboxed with `longValue()` and then reboxed with `Long.valueOf`. `LocalDiscovery` already passes `get_serial()` straight into `wNumber`. That probably means `wNumber` accepts the value directly, through autoboxing or an overload, so the extra wrapping does nothing. Dropping it makes these call sites match the existing style. I'm not touching `wNumber` itself.

The same cleanup applies to the serial in `LocalLocationSelect`, and to the type ID and start timestamp in `LocalDiscovery`. One thing still needs a look. If `wNumber` has overloads for several numeric types, passing a raw primitive could pick a different constructor than the explicit `Long` or `Integer` did. That could change the encoded width. A test should check that the encoded SESSION_ID, SERIAL, TYPE_ID and START fields are byte-for-byte the same as before.